The approved-loan details screen no longer fits the shared loan API. Polling for a loan after the APPROVED and REQUESTED statuses now returns an outcome that is either a found loan or a timeout, and the screen still treats the result as a plain loan to route on. The analytics parameter factory it calls has also been renamed. The screen should build and route only when a loan actually arrives. On a timeout it should stay put without crashing, and repeated starts should still never run two loads at once.

Today `loadRegularLoanAfterStatuses` cancels any earlier `loadJob`, because `onStart` calls it on every start. It then starts a new one through `runInScope`, polls `pollLoanWithDefaultRetries` with the loan id and the APPROVED and REQUESTED statuses, and passes whatever comes back straight to `loanDetailsRoutingViewModelDelegate.route`. The scenario now probably returns `LoanPollingResult`, which a sibling approved-loan view model already imports. Handing that wrapper to a routing delegate that expects a `RegularLoan` no longer type-checks.

I'll branch on the result. On `Success` the screen routes with `loan.regularLoan`. On `TimeIsUp` it does nothing: the screen stays where it is, and the next `onStart` polls again anyway. The `when` has to be exhaustive, so if the result type gains a case later, the compiler flags this screen. For the job I'm switching from `runInScope` to `scope.launch`, as the other view models that keep a cancellable job are doing. `KgzCategoriesViewModelImpl` chains `.handle` onto `runInScope`, so it probably no longer hands back a plain `Job` that I can store and cancel. What I still need to check is whether `runInScope` used to catch exceptions from the scenario. If it did, a failing poll inside `scope.launch` would now go to the scope's handler instead, and I should look at what that handler does. `logScreenView` also moves from `fromLoan` to `fromRegularLoan`, matching the rename used in `FundsTransferredViewModel`.

Tests should cover three things. A `Success` result routes exactly once with the wrapped loan. `TimeIsUp` never touches the routing delegate. Two back-to-back calls cancel the first job, so only the second result routes. A check that the screen-opened event carries parameters built from the constructor's `regularLoan` is also worth having.